StreamBuffer, our utility for presenting buffered data as a ByteBuffer, still only accepts BufferSlice, while the code that feeds SSLEngine now works with DataReader. Because of this the SSL engine wrapper keeps its own separate read-view classes for the network-in and application-out sides. I want StreamBuffer to accept a DataReader and the SSL wrapper to use it for both read sides, so there is one read-view implementation to maintain. Wrap and unwrap must behave exactly as before.

StreamBuffer.attach takes a BufferSlice and picks one of several paths to produce a window. If there is pending data, it checks the window against the block byte by byte. If the block's hasRemaining is false, it wraps the block's backing array at its offset for the block's length. If the array tail past the offset is shorter than chunkSize, it copies into its internal buffer, which is twice chunkSize. Otherwise it wraps the array tail directly. consume has to follow attach, and both assert that they alternate. The SSL wrapper holds ReadBufferView instances instead and calls open and close on them.

I want to keep every branch and all the fill arithmetic unchanged and only retarget the source type to DataReader. That means mapping each accessor to its DataReader equivalent: array becomes toArray, offset becomes startOffset, and copyRange becomes bytesRange. length, hasRemaining and byteAt stay as they are. The bounds need care. The fill is still Math.min(chunkSize, block.length()) - pending, and the copy still starts at pendingStart + pending. The direct-wrap length is still the array length minus startOffset. I should confirm that toArray returns the live backing array and not a copy, because the wrap branches assume that, and the class comment's "Shows" implies a view rather than a copy.

The SSL wrapper then swaps ReadBufferView for StreamBuffer on netInView and appOutView. Calls to open and close become attach and consume, and the finally blocks still release the view. The inbound append cast changes to DataReader, so I need to check that the inbound data and the inbound buffer probably satisfy DataReader. The gunzip helper in ByteOrderUtil should take DataReader too.

Tests should cover each attach branch and check that the window bytes match the source. They should check the copy path, including the documented case of chunkSize 8, pending 3 and block length 20 giving a fill of 5. They should also check that calling attach twice without a consume in between trips the assertion.